The bid token test only exercises internals. It builds its own starter and bid token request and sets options on the internal settings object, so it never checks the path a publisher uses: ask the SDK for a bid token before initialization, set options through the public API, then initialize. It also ignores the mediation type and privacy mode. I want this test to go through the public API from an uninitialized SDK. It should confirm that the token waits for the start and then carries placement, test mode, mediation, privacy mode, extras and the app's bundle id.

Today the test creates a fresh SdkStarter and passes it to a BidTokenRequest for REWARDED. It runs the main looper once through awaitMain { true } and checks that no token has arrived. It then sets test mode and an extra on SdkSettings.config() and initializes that starter directly. An @After resets test mode to false because the settings object outlives the test. The token it decodes shows that test mode and extras get through. It says nothing about what a publisher sees through AdnFacade, and mediation type and privacy mode are never set or checked.

Moving the test onto the facade brings in a problem. The facade holds one SDK for the whole process, and other tests in the suite probably initialize it. If this test shares their Robolectric sandbox, the SDK may already be started, so the bid token comes back at once and the assertNull before initialize fails, or passes only by test order. Resetting the facade in an @After, like the current tearDown, would not fix this, because the facade's initialization probably cannot be undone. Instead I give the class a @Config that no other test uses: instrumentedPackages set to its own class name. Robolectric then builds a separate sandbox for it, so the facade starts uninitialized. A comment needs to explain why that odd config exists. With no shared state left, the tearDown that reset test mode can go.

For the step before initialization, I'll idle the main looper explicitly with shadowOf(Looper.getMainLooper()).idle() rather than use awaitMain with a condition that is always true. That makes it plain that this only flushes pending work. After initialize, awaitMain still polls until the token arrives. Other tests now share awaitMain from the load package, so it stays as it is.

The test should pin down the following. The token is null before initialize. After AdnFacade.initialize it decodes with URL-safe Base64 to JSON. The placement field is "rewarded" and testMode is "true". Mediation is "LevelPlay" after setMediationType(AdnMediationType.LevelPlay), and privacyMode is "true" after setPrivacyMode(true). Extras carry level as "7", and the bundleId equals the application's package name. Since every option is set after the token was requested, the test also shows that the token is built at start time, not at request time.